When a message executor has no published service name, callers get the generic -S1001 failure code instead of -S1003, which means "service name is empty". The socket reply carries this code back to clients, so it should report -S1003 and keep the cause clear.

Right now `execute` checks `publishedServiceName` with `StringUtils.isNotEmpty` inside the try block. The comment there says every failure in that block is logged and rethrown as -S1001, so the -S1003 it throws never reaches the caller. A handler that writes `getResultCode()` back to the client therefore only ever sends -S1001. I could make the catch pass a `MessageExecutorException` through unchanged, but that would also change how other failures inside the try surface. Moving the empty-name check in front of the try is narrower: it returns -S1003 directly, and an unknown service name still fails on the `publishedServiceMap` lookup and ends as -S1001.

`isNotEmpty` treats null and "" alike. A whitespace-only name is not empty, so it passes the check and probably fails later as -S1001. The early throw also skips the catch, so it is no longer logged there. A test should assert that null and empty names give a result code of -S1003, and that an unregistered name still gives -S1001.